The mail account and the signature do not survive an app restart. After a user sets up an account, saves a signature and receives mail, killing and relaunching the process loses that state: the mail tile on the app grid should open straight into the inbox with the stored messages. The mail settings screen should still show the saved signature. Users should not have to set everything up again after each restart, so this state has to persist and be reloaded when the app comes back. The behaviour needs a regression test.

The mail state hangs off the static singleton `instance` field of `com.fsck.k9.f`. Account details, the signature and probably the tile's choice of destination are read from that object. If the object is rebuilt from scratch and never reloaded from storage, a fresh process starts with no account. The tile then probably routes to setup instead of `MailListActivity`, and the settings screen shows an empty signature. I need to check how `f` builds itself, and what the signature screen and the tile's launch logic read. Then I can make the account and signature persist when saved and get restored when the singleton is first created.

I want the fix where the singleton is created, not in each activity. Patching the settings screen and the tile one by one would leave other readers of `f` still seeing an empty state after a restart. Loading once when the instance is created keeps every caller consistent. It also means saving the signature and saving the account must both write through to storage right away, not only update fields in memory. Those save paths need a look in the other files.

For the test I extend `MailSetupTest`. It sets up an account, opens the signature editor from `MailSettingActivity`, enters a signature with a comma in it ("Amy, sales") so a naive delimiter-based storage would break, saves it through the title-bar right button, and delivers one message with `mailToMe`. To simulate a process restart inside Robolectric I clear `f`'s `instance` field by reflection. Then I open the mail tile the way a user would. A small helper starts `SmartCoverAppActivity` as a `GroupsBaseActivity` host and calls `SmartCoverFragment.openByName` with the tile name "邮箱". It returns the next started intent.

The test should pin down three things. The tile's intent targets `MailListActivity`. The inbox list `mail_list_view` ends up with exactly one entry, waited for because loading is probably asynchronous. Going through the inbox's title-bar right button to `MailSettingActivity` shows "Amy, sales" in `mail_setting_signature_text`. The signature editor appears to reuse the `setup_mail_incoming_account_name` id for its text field, and I keep that as it is. The test adds imports for `ListView`, `TextView` and the grid classes.